The code that builds animated fragment transactions through CommonUtils.animatedTransaction stores the result in variables typed with the unclear names `g.m.b.a` or a bare `a`. That hides what the object is and makes these call sites hard to read and maintain. Each one should declare the fragment transaction type it really holds.

In showSuccessResponse, the value returned by CommonUtils.animatedTransaction(activity.D(), ...) goes into a local typed `g.m.b.a`. The same pattern appears across the refund fragments, MidTermBillFragment and SimpleHomeActivity, sometimes as a fully qualified `g.m.b.a` and sometimes as a bare `a` that relies on an import. The name tells a reader nothing. The variable is used as a transaction: b, h and d are called on it with container ids and null. Declaring it as androidx.fragment.app.FragmentTransaction states that directly.

I'll import FragmentTransaction and change the local's declared type. In the refund fragments I'll also drop `final` where it isn't needed. This only works if animatedTransaction's return type is assignable to FragmentTransaction, and that still needs a check, because otherwise nothing compiles. Once no file refers to the `a` imports, they can probably go. No behaviour changes, so the real test is a clean compile, plus a check that the slide animations still play when these screens open.